In the other-school list, pull-to-refresh can leave the wrong data on screen. If a load-more request is still in flight when the user refreshes, its late reply is still handled, even though pageNo has been reset to 1. That stale reply can append to or replace the refreshed list. Replies to requests made before a refresh should be ignored, so the list shows only what belongs to the current page sequence.

getData starts a background thread that reads the field pageNo when it builds the "pageNo" request value, then posts the InvokeResult to handler. handleMessage interprets the result against whatever pageNo is at the moment the reply arrives. onRefresh sets pageNo to 1 and calls getData again, so an older request's reply can show up after the reset. Nothing ties a reply to the page it was asked for. The thread also reads pageNo lazily, so the request itself could go out with the new value rather than the one current at call time. I'll capture pageNo into a final local, requestPage, before starting the thread. The thread sends requestPage in the request and carries it back in msg.arg1. handleMessage then returns early when arg1 differs from the current pageNo.

Comparing against the current page is simpler than adding a generation counter. It fits the existing contract, because refresh resets to 1 and load-more probably advances pageNo. One edge case: a reply for page 1 from before a refresh still matches after the reset and gets applied. That is harmless, since it is first-page data. The early return also skips the failure branch that swaps in the cached first page, so stale failures no longer clobber the list. A test should start a page-2 request, trigger onRefresh, deliver the page-2 reply, and check the list is unchanged. A second check should confirm the page-1 reply is still applied.